In the page-to-bitmap routine in PdfUtils, the white background fill uses the bare integer -1. A comment is needed to explain that this means opaque white. The fill should say "white" directly, so readers do not have to decode packed ARGB values. The rendered output must stay exactly the same.

The page renderer creates an ARGB_8888 bitmap at the target size and wraps it in a Canvas. It fills the canvas with drawColor(-1), draws the bitmap onto itself, and then calls page.RenderToBmp with the matrix. The -1 works because, as a packed ARGB int, it has every byte set to 0xFF, which is opaque white. That is not obvious, and the comment above the call exists only to explain the number. I want to use Android's Color.WHITE instead, which needs the android.graphics.Color import. Color.WHITE is the same int value, so drawColor behaves identically. The comment can then just state the intent, that unpainted page areas show as white.

I am leaving the rest of the routine alone. That includes the odd self-draw of createBitmap, which is a separate question. A test should render a page with transparent regions and check that those pixels are opaque white, before and after the change.